The result and domain classes under the cmas API are hard to read and review. Their Javadoc names appear as Unicode escapes, and their layout is inconsistent. They should read naturally and follow one project style, with no change in behaviour or serialization.

Today CmasUserNoEstimateNumResult splits its class declaration across two lines and indents with four spaces. Its @AutoJavadoc carries desc and name inline, with the name written as a run of \u escapes, so a reader cannot see the label without decoding it. The sibling classes, such as CmasCallAlertResult, CmasGetBalanceResult and CmasCity, have the same shape. I want one consistent style across all of them: the declaration on a single line, tab indentation, each annotation attribute on its own line with spaces around the equals sign, the name as literal characters, and no trailing blank line.

This is purely cosmetic. The num field, its getter and setter, and serialVersionUID 5508592260931963361L all stay the same, so serialized forms and callers are unaffected. The escape compiles to the same string as the literal characters, but only if the compiler reads the source as UTF-8. The build's source encoding setting still needs a look. A quick check should confirm the AutoJavadoc name value and the generated docs are identical to before.